Composition-local lookups for the window info and the display density are read through opaque fields named `e11.v` and `e11.h`. The intent is unreadable, and the code is tied to that holder class. These reads should go through Compose's standard `LocalWindowInfo` and `LocalDensity` accessors so the code states plainly what it consumes.

In `ComposeUiUtils`, the size calculation consumes a `WindowInfo` from `e11.v` and a `Density` from `e11.h`. It passes the window info to `DayCellCalls.containerSize`. That returns a packed long, with width in the upper 32 bits and height in the lower 32. Each half is then converted to dp through `DensityCalls.toDp` and kept at least 1. The values are probably the same locals that Compose exposes through `CompositionLocalsKt.getLocalWindowInfo()` and `getLocalDensity()`. The casts to `WindowInfo` and `Density` and the way `e11.h` is used elsewhere point that way. I will switch to those accessors and add the `CompositionLocalsKt` import. Neither the conversion arithmetic nor the minimum clamp changes.

Other call sites read `e11.h` the same way, for example the `spToPx` size calls in `ContentLambda12`. They need the same replacement so that no dependence on `e11` remains for density. The comment there that names `e11.h` also needs updating. Before dropping `e11`, I still need to check whether anything else relies on it. A test should confirm that the computed width and height in dp match for a known window size and density, including the clamp to 1.